The MMKV helpers contain duplicate readers. decodeString2 does exactly what the key-first decodeString does, and decodeBoolean just forwards to decodeBool. Callers use one or the other with no rule, which is confusing. Remove the duplicates so each read has a single helper.

The request interceptor in RetrofitUtil reads the token with decodeString2("mmkv-token") in both branches: the one that builds from a fresh request and the one that copies the old headers. decodeString2 has the same body as the key-first decodeString, which is exported under the JVM name decodeStringByKey. Both call loadDefaultMMKV().decodeString(key, defaultValue)!!. So switching to decodeString reads the same store and key and returns the same value. The "token" and "Token" headers stay as they are.

I am deleting decodeString2 and decodeBoolean from the utils file. Every caller needs updating, and so do the imports. That covers the interceptor here, MainActivity's JPush alias calls, and LoginActivity's fingerprint-key and saved-credential reads. LoginActivity also swaps "data_cache_key_agree".decodeBoolean() for decodeBool(). Kotlin has to resolve the call with a key and no receiver to the top-level decodeString(key, default) and not the String extension, so that still needs a check. A test should pin down that the header carries the stored token, or an empty string when the token is missing.